SettingsAsyncTask is out of step with the rest of the app, which now uses consolidated classes for logging, dialogs and the Doorcom client. It still refers to the old log buffer, the old picker model, the old shared client handle and the old smart-lock observer and listener types, so it no longer lines up with its callers. The class should build and behave as before. It should fetch the SIP config, list peripherals, attach the log history to feedback emails, and offer the smart-lock picker with the same options. It should do all of this through the same classes the other screens now use.

SettingsAsyncTask runs several background jobs chosen by mode. One job fetches SIP text through AppContext.shared.fetchText with a 5000 ms timeout and parses it with DoorcomClient.parseSipConfig. Another walks IntercomRegistry's peripheralList and collects device IDs. The feedback job builds a device report and adds LogBuffer.getContents(). The smart-lock job shows a PickerModel list when there is more than one lock, and picks the only lock directly when there is exactly one. Each of these depends on a type or handle that the surrounding code has moved away from.

The cause is a wider rename across the project. The other screens now import app.messaging.Logger in place of the old logging class, app.dialog.ListDialog in place of the picker classes, and DoorcomClient.instance in place of AppContext.shared. BackgroundTask2 already uses DoorcomClient.instance for the same client. DialogUtils now imports app.dialog.ListDialog and app.ui.DialogClickListener2, so the picker I hand to DialogUtils.showListDialog should be the matching ListDialog type. For that reason I am moving this file onto the shared types rather than keeping local wrappers or aliases. Wrappers would leave two names for one concept and would drift apart again.

In concrete terms, I fetch the SIP text through DoorcomClient.instance.fetchText with the same arguments. I read log text from Logger.getHistory().toString(). I build the picker as a ListDialog and keep singleChoice, setSelection(-1), the title and the items exactly as they are. I attach an ObserverAdapter built with the same controller, api, lockIds and index 2. I pass a DialogClickListener2 built with controller, api and 9 to showListDialog. I have to check the constructors and field names of ListDialog, ObserverAdapter and DialogClickListener2 against the old SmartlockObserver and SmartlockDialogListener, so the mode numbers 2 and 9 keep their meaning. I also need to confirm that Logger.getHistory returns something whose toString is still the plain log text the email body expects.

peripheralList apparently no longer has the ArrayList type, so I cast it explicitly before the for-each over IntercomDevice. That cast fails at runtime if the registry ever backs the field with some other List implementation. I still need to look at how the field is declared now. If the registry does not use ArrayList, copying into a new ArrayList would be the safer route. The order of the lock IDs and names comes from keys.keySet() and keys.values() on the same map, and nothing about that pairing changes.

A test should cover four things. It should check that the SIP fetch uses the shared client and still parses a non-empty response. It should check that the feedback email body contains the logger history. It should check that with several locks a single-choice dialog appears with no preselection and the lock names as items, and that choosing the i-th name sets the i-th lock ID. With exactly one lock, no dialog should appear.